In the presenters' onNext handlers, the local variable that holds the cast response is often named after an unrelated bean. Here it is `subordinateLoadBean`, though it holds a `GetGoodsResultBean`. This misleads anyone reading or debugging the code. Each local should be named after the type it actually holds.

In `ClaficationDetailPresenter.onNext`, the incoming object is cast to `GetGoodsResultBean`, logged and handed to `iGetDetailView.getGetDetail`, as the comment notes with no isSuccess filter. The local is called `subordinateLoadBean`, probably carried over from another presenter. The same mismatch shows up in `DiscountPresenter`, the Filter* presenters, `CommentAddPresenter`, `ShopInfoPresenter` and others. I'll rename each local to match its type, for example `getGoodsResultBean`, `filterBrandBean` and `shopInfoResultBean`, and leave everything else alone.

The log tag strings such as "subordinateLoadBean" stay as they are, so log filtering and any existing log searches keep working. Only the Java identifier changes. Behaviour is identical: the cast, the toString call and the view callback don't change, and neither do the unchecked-cast and null risks. This is a pure rename, so no new test is needed beyond making sure everything still compiles and the existing presenter paths still pass the same object to the view.